The IT5X80 scanner protocol breaks in two situations. After a reply that leaves extra text behind, the next scan is not decoded cleanly on its own. An empty scan line stops the receiver, so later scans are never reported. Both cases should keep working.

In the receive loop, when analyzeData consumes only part of receiveBytes, the rest is kept for the next round, but totalReceiveBytes is not reset. The byte count therefore probably runs on into the next scan. In the decoding path, the first character of temp is read as the symbology through Barcode2dType.a(temp.charAt(0)). An empty line between terminators makes charAt throw, which likely ends the receive thread. Further down, length is overwritten with temp.length() rather than added to, so the consumed count looks wrong there. I plan to reset the count on the partial path, skip empty segments without reporting them, and make length accumulate.

I skip the empty segment at the caller instead of giving it a placeholder type, because an empty scan has nothing worth reporting. I am extending the existing test so that a scan following leftover text decodes as "Code128 next". I am also adding a test where an empty reply is followed by "Qhello", which must still arrive as "QrCode hello".